The pressed-state darkening for item images is written out twice, once in the plain image view and again in the GIF-capable SimpleDraweeView subclass. The two copies can drift apart. Both should share one implementation so pressed images look the same everywhere and future tweaks happen in one place.

Today ItemGifColorFilterImageView overrides drawableStateChanged and, when isPressed() is true, applies a SRC_ATOP color filter of Color.argb(80, 0, 0, 0). Otherwise it calls clearColorFilter. ItemColorFilterImageView contains the same branch, so any change to the tint alpha or blend mode has to be made twice. I plan to move the logic into a package-private static helper on ItemColorFilterImageView that takes an ImageView. SimpleDraweeView is probably an ImageView subclass, so the GIF view can pass itself and keep its own superclass. A shared base class won't work, because the two views extend different parents.

The GIF view no longer uses Color or PorterDuff directly, so those imports go. Both views must still call super.drawableStateChanged() before applying the filter. A test should check that each view has the dark filter while pressed and that the filter is cleared after release.